Several list adapters in the shop and order screens name their bound item `shopCarInfo` (or `orderInfo`) even when it is not a cart entry. In the order confirmation adapter the item is a `ShopListBean`, one shop with its goods, freight and remark. Anyone reading the binding logic is told it works on shopping-cart data. That misleads, especially around the freight total and the remark that is written back into the item. Each adapter's item should carry a name that says what it is, here a shop. Behaviour must stay exactly as it is.

`onBind` in this adapter takes a `ShopListBean` and calls it `shopCarInfo`. Through that name it sets the shop name, builds a nested `ShopMallOrderGoodInfoAdapter` over the shop's goods list, and sums goods count and goods price in a loop. It writes the count and the raw freight into `tv_freightPrice`. It writes the freight plus goods total, formatted by `PriceUtils.handlePriceFour`, into `tv_itemgoodprice`. It also fills the remark field from `getMark()` and installs a `TextWatcher` that stores each edit back with `setMark`. None of that concerns a shopping cart. The name probably survives from copying an adapter that did bind cart items, and it now suggests the wrong data model to anyone tracing where the remark or the freight comes from.

The fix is a pure rename of that one parameter to `shop`, because the bean describes a single shop in the order, and every use inside `onBind` follows. I prefer a rename over touching the bean or restructuring the method because the goal is readability with no change in output. A rename is easy to review line by line for that. Something like `shopListBean` would only repeat the type, and `item` would say nothing. `shop` matches what the comments around the freight already talk about, "the shop's freight is counted once".

One detail matters. The anonymous `TextWatcher` captures the parameter inside `afterTextChanged`, so the renamed parameter has to stay effectively final, or the file stops compiling. Every reference, including the one inside the watcher and the ones in the totals loop, has to move to the new name. A single missed reference would point at an undefined variable, and the compiler would catch it. Since there is no other local named `shop` in the method, the rename cannot shadow anything. The watcher-removal logic around `edShopMark` does not touch the parameter's name and needs no change.

This is not the only adapter with the problem. `ShopMallMyOrderAdapter` and `MyPreOrderAdapter` bind `MyOrderInfo` but also call it `shopCarInfo`, so there it becomes `order`. `MyWinningRecordAdapter` binds a `WinningRecordBean` named `orderInfo`, which becomes `record`. In `ShopMallMyOrderAdapter` the pay button's click listener reads `getOrderNo()` from the captured parameter, and in `MyPreOrderAdapter` the parameter is already `final`, so those captures need the same care. The remaining adapters that change alongside still need a look to confirm that every use inside them was renamed consistently.

Because nothing observable should change, a test should check that binding a `ShopListBean` still yields the same rendered text. That means the shop name, the "共N件商品，运费：¥…，合计：" line with the unformatted freight, and the `handlePriceFour` total of freight plus goods price. It should also check that typing in the remark field still updates the bean's mark after the row is rebound. An empty goods list should still produce a count of zero and a total equal to the freight alone. Those assertions would catch any accidental behavioural drift from the rename.